Several fragments name their cube ImageLoader field `imageRequest`, and some name a loader `bannerImageRequest` or `bannerLoader` even though it is configured with `AvatarRoundHelper` to draw round avatars. The names do not match what these objects are or do, so readers misread the code. In the cart fragment, `checkedCount` actually counts entries with stock, not checked entries, which makes the "select all" logic hard to follow. Rename these fields so they say what they hold and what they are for. Runtime behaviour must not change.

In the cart fragment, `onViewCreated` creates an ImageLoader through `ImageLoaderFactory.create(getContext()).tryToAttachToContainer(this)` and stores it in a field called `imageRequest`. That is a loader, not a request. The bigger problem is `checkedCount`. When items load, it is reset to zero and incremented once for every `CartEntry` whose `item.store_nums > 0`. So it counts in-stock entries. `refreshTotal` then compares `checkedTest`, the number actually selected, against it to decide whether `checkAllIcon` is selected. If `checkedCount <= 0`, the check-all layout and the calculate button are disabled. Two "checked" counts side by side with different meanings invite a wrong edit, so I am renaming it `inStockCount`.

I am choosing plain renames over anything structural because none of the logic is wrong. The comparisons stay exactly as they are: `checkedTest==inStockCount&&inStockCount>0` for select-all, and `inStockCount<=0` for disabling. Only the names change.

For the loaders, `imageLoader` is the name `FragmentLikedTopic` already uses, so I am standardising on it in FragmentCart, FragmentBillboard, FragmentCategoryL1, FragmentCategoryL2 and FragmentArticaldetail. The second loader in FragmentArticaldetail and FragmentLikedTopic uses `AvatarRoundHelper`, so "banner" is misleading. It becomes `avatarImageLoader` and `avatarLoader`.

Because these are package-private fields, other classes reach into them. CategoryAdapter, GoodsAdapter and BillboardAdapter read `fragment.imageRequest`, and RecommendHolder passes `detail.imageRequest` to `RecommendTalentArtical`. All of these must follow the rename. The cart adapter and any holders that read the old banner fields probably do too, so I need to search the whole project for `imageRequest`, `bannerImageRequest`, `bannerLoader` and `checkedCount` to catch every reference.

The compiler will catch any reference I miss. A behavioural test should still check that the cart's select-all icon and the enabled state of the calculate button behave as before. That means a mix of in-stock and out-of-stock entries, all in-stock entries selected, and a cart with no stock at all.